The request methods in the Karza GST client each declare `json_body` and `response` as null at the top of the method and assign them later. This is noise. It suggests the variables have a meaningful "no value yet" state, and it leaves a null `response` visible in code paths, such as mock mode, that never make a call. I want each variable declared where it gets its value, in every GST call: search, authentication, return filing, detailed and advanced. Behaviour, including the existing order of serialization and the mock check, must not change.

Each of the five GST calls in KarzaGstClient starts the same way. It builds a ResponseDetails, declares `String json_body = null` and `ResponseEntity<String> response = null`, and a line or two later assigns `json_body` from `new ObjectMapper().writeValueAsString(body)`. It then reads the base URL and the endpoint path from `configMap`, using the keys `karza.gst.gst_search`, `gst_authentication`, `gst_return_filling`, `gst_detailed` and `gst_advanced`. Only in the branch that actually goes out over the wire does it build a RestTemplate from `restTemplateFactory.createRestTemplate("karza.gst")` and assign `response` from `postForEntity`. The null initialisers do nothing, because both variables are overwritten before any read.

The `response` declaration is the more misleading of the two. It sits at method scope, so a reader has to check whether anything after the network branch reads it, for example in mock mode where it would still be null. Each method's only assignment to `response` is inside the block that posts the request. If I move the declaration into that block, the compiler will settle the question: any use outside the block becomes a compile error. The build needs to pass cleanly for all five methods. I expect it to, since the uses I know of (logging and parsing the reply) live right after the post.

For `json_body`, I'll fold the declaration and the assignment into one statement at the same position. The comment in the search method says serialization runs before the mock check, so a DTO that can't be written to JSON fails even in mock mode. I'm deliberately not moving serialization later or into the network branch. That would be a real behaviour change, and `json_body` is probably also used to build the encrypted body and the debug logging. Keeping the statement in place keeps that ordering, and the comment stays accurate.

I considered leaving `response` at method scope and only dropping the `= null`. Java's definite-assignment rules would still catch reads before assignment. But the variable is only meaningful inside the network branch, and the narrowest scope says that most directly. I also considered pulling the repeated serialize, build URL, post sequence into a shared helper. That is a larger change, and it would touch the per-endpoint differences (authentication and return filing handle the body and URL a little differently). It doesn't belong in a readability cleanup.

Edge cases are limited because nothing executes differently. A JsonProcessingException from `writeValueAsString` is still thrown at the same point and handled by the same surrounding try. The RestTemplate is still built fresh on each call. The URI construction and the `postForEntity` arguments are unchanged. The one thing to watch is name shadowing: a `response` or `json_body` declared in an inner block must not collide with another local of the same name already in scope there. The compiler will catch that as well.

Existing tests, if there are any for this client, should pass unchanged. The behaviour worth pinning down is that in mock mode an unserializable body still fails, and a serializable one returns the mock result without touching the RestTemplate factory. In live mode, each method should post to the URL built from the configured base and path and hand the returned body on as before.